The gift player and the avatar player each ask the screen for the shared Ogre widget through differently named listener calls. A screen such as virtual live, which shows the host's avatar instead of the camera, cannot serve both players through one listener. Both players should use one common widget contract.

Today `Ogre3DGift.startLayer` gets its widget with `widgetListener.getOgreWidget(false)` and activates it. Its teardown path calls `releaseOgreWidget` with an empty callback when a listener is set. `Ogre3DVirtualImage` does the same job through `obtainWidget` and `releaseWidget`. These are two vocabularies for one job: hand out the screen's shared widget and destroy it when no layer is left. An adapter per player would work, but it would keep two contracts alive. I'd rather both players speak one listener contract, with a create call that takes a full-screen/square flag and a destroy call that reports the result. Then a screen like the virtual-live owner can implement it once.

The gift player still asks for a non-full-screen widget. Teardown still skips the destroy call when no listener is set. The start path still dereferences the listener without a null check, as its comment says. The declared type of `widgetListener` and of `setWidgetListener`'s parameter probably needs to move to the shared listener type, and other implementers need a look. A test should check that starting a layer requests the widget with false, and that stopping calls destroy once with a listener and never without one.